PDF attachments are currently rendered with every page drawn at twice its own width and height. Pages should instead render at their own size. That keeps per-page memory down, so long or large PDFs are less likely to exhaust memory while they are being viewed.

Right now PdfViewerMountSpec opens the downloaded file with PdfRenderer. For each page it creates an ARGB_8888 bitmap of page.width * 2 by page.height * 2, erases it to white and renders the page for display. All pages are mapped into a list at once. Doubling each dimension quadruples the pixel count, so a multi-page document holds four times the bitmap memory it needs, and every page's bitmap is alive together. The fix is to size each bitmap to page.width by page.height. I'll keep the white erase and RENDER_MODE_FOR_DISPLAY, and update the class doc to say pages are drawn at their own size.

I'm not adding a configurable scale or render-on-demand here. That would be a larger rework of the adapter. Text may look softer on dense screens, so that trade-off needs checking visually. A test should check that each produced bitmap's width and height equal the page's width and height, and that the bitmap count matches pageCount.